OrderListFragment gets its image loader injected directly as the concrete ImageLoader from the base image_loader api package. The order list should instead receive image loading through the app's provider abstraction. That keeps the fragment consistent with how other screens get it and decouples it from the base module's type.

Right now OrderListFragment declares an @Inject field typed as ImageLoader from com.selmetec.youla.base.image_loader.api. The generated OrderListFragment_MembersInjector mirrors that in its injectImageLoader signature. I want the fragment to depend on ImageLoaderProvider from com.selmetec.youla.providers instead. I am keeping the field name imageLoader so that the injector method name injectImageLoader and the rest of the fragment's references stay stable. The obvious alternative is to keep the concrete type and adapt at call sites, but that leaves the dependency I want gone.

Changing the field type means every use of imageLoader inside the fragment, probably in adapter or view-holder binding, must work against the provider's API. I still need to check that ImageLoaderProvider exposes what those calls use. The DI graph also needs a binding for ImageLoaderProvider reachable from this fragment's injector. The members injector's import and parameter type must be updated to match, or compilation breaks. A test should verify the fragment injects with a provider and still loads order images.